The visit-history list page declares the arrangement for its clear-button row with a type name, `Arrangements$HorizontalArrangement`, that does not match what `Arrangement.INSTANCE.getStart()` returns. So the file fails to compile. It should compile and lay out the row exactly as before.

In the visit history page, the row under the clear button takes its start arrangement from `Arrangement.INSTANCE.getStart()`. It stores that value in a local typed `Arrangements$HorizontalArrangement`, and that name is unclear. The value then goes into `RowMeasure.rememberPolicy` along with `Alignment.Companion.getTop()`. Several other screens have the same kind of wrongly named arrangement or alignment type: ReportTextItem, ClearHistoryItem, BillListPageKt, PinViewKt, RoomInfoSheet, EmptyViewKt and EditInfoScreen. The fix is the same in all of them: declare the real Compose type. For a start arrangement that is `Arrangement.Horizontal`.

I could drop the explicit type or reach for `var`. I prefer naming `Arrangement.Horizontal` because the neighbouring files use that convention, and the row policy probably expects that parameter type. This only corrects a declared type, so row measurement should stay the same. The check that matters is that the file compiles and the row still lines its children up from the start edge. Other files may still have similar stray types. EditInfoScreen's `ContentScale.Companion.getCrop()` declaration in particular still needs a look.